The wind chart view and the custom calendar month and week views are hard to read because several names say the wrong thing. The wind-level argument of the height-scaling method is called `left`. The tick-label value and the two computed point positions in the drawing code have throwaway names. In the calendar views, the paint fields are named after "selected" states and "text" even though they draw the current-day background and the scheme badge. I want names that match what each value is, with no visible change to the chart or the calendar.

In the wind chart, `scaleForHeight` takes an int called `left`, but it is a wind level. The method compares it with `maxValue` and `minValue`. It returns 1 for the maximum and 2 for the minimum. Between the two it interpolates linearly as `1 + (maxValue - level) / (maxValue - minValue)`, and if `maxValue < minValue` it returns 0. Calling that parameter `left` suggests a screen coordinate, which is exactly the wrong reading next to the y-position maths. In `onDraw`, `temp_1` holds a tick label value computed from min and max. `flo` and `flo1` hold the y coordinates of the max-wind and min-wind points for each day, and they are then stored in `floatMax` and `floatMin` and drawn as circles. None of these names says what it carries.

The calendar views have the same kind of problem, and it is worse there because the names point the wrong way. `selectedCirclePaint` is only used to draw the background circle for the current day when it is not selected. `schemeTextPaint` fills the badge circle for dates that have a scheme. `selectedTextPaint` is the small white bold text paint, which probably draws the badge text. Both `CustomMonthView` and `CustomWeekView` duplicate this setup, so I have to rename the fields in both the same way. The font-metrics lookup for `schemeTextBaseline` also has to follow the badge-paint rename.

I am keeping this to renames only. The code invites bigger cleanups: a helper for the repeated `chartBottom / 70f * 30 * scaleForHeight(...)` expression, renaming `floatMax`/`floatMin`, or merging the duplicated paint setup in the two calendar views. Each of those widens what has to be checked. I want a change where behaviour is provably identical, so every expression, constant, log tag and message text stays the same and only identifiers move. `scaleForHeight` is public, but in Java a parameter name is not part of the call contract, so callers are unaffected. The paint fields are private, so the only uses to update are within each class. I should still search the other changed files for any reflective or resource-based references, though that is unlikely.

The edge cases are the existing ones, and I am deliberately not touching them here. The early `maxValue < minValue` branch and the exact-equality checks for max and min keep their current order, so the mapping result for every input is unchanged.

A test should pin the mapping before and after. With min 1 and max 3, level 2 gives 1.5, the maximum gives 1, the minimum gives 2, and an inverted range gives 0. The tick labels for min 2 and max 6 should stay 2, 3, 4, 6. With `chartBottom` 700, fractions 1 and 2 should land at y 300 and 600. For the calendar views, a screenshot comparison showing the current-day circle and scheme badges unchanged is the practical check.